The category list screen has two problems. When the current label changes, the filter highlights the right entry, but the fragment's own record of the selected label stays stale, so later logic uses the wrong index. Also, a category that comes back without a child list makes the screen crash instead of showing the other categories.

When a new current label arrives, the code stores currentLabelId and computes the index with findFilterIndex, which falls back to 0 if nothing matches. It then updates the adapter's selected position and refreshes it. However, it never writes that index to selectedLabelIndex. So the fragment's field and the adapter disagree, and anything that reads selectedLabelIndex later probably acts on the old filter. I will assign the computed index to selectedLabelIndex right where the adapter is updated, including the fallback-to-0 case, so both always match.

When building categoryList, each category may add a title row, and then category.getList() is passed straight to addAll. That throws if the list is null. I will guard it so a null list contributes nothing, and the title row stays as it is. Tests should cover a category with a null list, which should not crash and should keep its title, and a label change, after which selectedLabelIndex should equal the adapter's position.